The Robolectric tests for the analytics and guide screens each bring their own copy of the same steps. Those steps are starting the home screen, tapping a labelled button, switching a TabHost tab, reading a TextView's text and checking which activity was started. Each test class imports these from whichever other test happens to define them, and the tab-switching code is pasted into several classes. The duplication makes the tests harder to read and to keep in step. I want the tests to share one place for these user-level actions, so each test reads as what a user does.

At the moment this test class gets its helpers from two sibling tests. It takes `text` and `openTabs` from AnalyticsChartTest and `tap`, `addRows` and `noon` from StoresTest, and it starts the home screen through `StoresTest.home()`. It also has its own `bodyTab` helper. That helper opens the analytics tabs, finds the TabHost by `android.R.id.tabhost`, clicks child 2 of its tab widget and idles the main looper. CaloriesChartTest has an almost identical `caloriesTab` that clicks child 1, and FoodGuideTest has its own tab-switching helper. The knowledge of how to act on a screen is spread across test classes that are really about other features.

The shared helper class collects these actions in one place. `startHomeWithSounds` sets a ShadowMediaPlayer media info provider before building MainActivity, presumably because the home screen's thank-you sounds need it when a button is tapped. That is probably why `StoresTest.home()` existed. `tap` finds the first view, depth first, whose text matches and clicks it the given number of times. `openTab` switches any activity's TabHost to an index and idles the looper, returning the same screen. With that helper, `bodyTab` becomes `openTab(openTabs(home), 2)`, which is clearer than a named wrapper for each tab.

I leave `openTabs`, `addRows`, `noon` and the data helpers where they are. They are about the features under test, not about generic screen actions, and moving them would widen the change for little gain. Only the generic pieces move: starting the home screen, `text`, `tap` and tab switching. The TabHost and ShadowLooper imports go away here because nothing in this class uses them any more. I keep `shadowOf`, since the dialog and toast assertions further down still use it.

Other test classes need the same edit. CaloriesChartTest drops `caloriesTab`, and it uses `startedIntent` in place of its two-line `getNextStartedActivity` check. FoodGuideTest uses `fromMenu`, `next` and `select`. I need to check that the old `text` in AnalyticsChartTest and the old `tap` and `home` in StoresTest either stay for remaining callers or are removed once nothing references them. Otherwise there will be two copies that drift apart. There is one edge case in `tap`: if no view matches, `viewWithText` returns null and the click fails with a NullPointerException rather than a clear message. That is acceptable for tests, but worth knowing.

These are test-only refactors, so the existing assertions are the pin. The body meter must still read " today" and "50 %" for four water taps and two relax taps. It must still give "100 %" with ten water rows capped at eight and "19 %" for three walks. Tab index 2 must still land on the body tab. If those pass unchanged after the switch, the helpers behave as the old inline code did.